The customer service center screen is opened from the Me page, from web pages and from the base fragment's jump helpers. Callers should be able to create it with its plain constructor and no arguments. Today that depends on a factory, and a fragment built without arguments crashes in onCreate.

Right now onCreate calls KefuUtil.init, then reads the "forgetpwd" and "isFromSDK" booleans straight from getArguments(). The comment there says getArguments() must be non-null, so every entry point goes through KefuCenterFragment.newInstance() to get a Bundle. I want callers such as MeFragment, JavaScriptInterface and BaseFragment (goToNewKefu and the "kefu" jump case) to use new KefuCenterFragment() directly. With no Bundle, the first read throws a NullPointerException.

I'll guard each read with a null check on getArguments(), so both flags come out false. Then the plain-constructor path behaves the same as the default entry and falls through to the non-SDK branch. The factories that set one flag keep working. Other factories still pass arguments, so their behaviour should not change. I'm updating the comment so it no longer says arguments are required. A test should build the fragment without arguments and check that onCreate leaves isFromLogin and isFromSDK false without crashing.